The drug-search calls in the view model and repository carry names like "video", "conversation" and "details", and parameter names that don't match what they pass. This makes the pharmacy screens hard to follow. Names should describe the drug lookups they perform, with no change in behaviour.

This fragment starts a pharmacy price search through ConversationViewModel.createVideo and observes getVideoResult. The call passes the token, a null drug name, gsn, "G" or "B", quantity and the header title. Underneath, the repository's createVideo takes its arguments in a different order from the view model's and names them sourceId, version, enrollmentCode and patientId. They land in DrugService.findDrugs around a fixed true and 30. Working through the positions, gsn reaches the gsn slot and the type reaches the brand indicator slot. So the wiring works, but only by accident of naming. I want to rename the methods and parameters to findDrugs/getDrugSearchResult, loadDrugFormStrength/getFormStrengthResult and getDrugAutocomplete, and keep every argument's position identical. The fix should be purely a rename, not a reordering that could shift values between slots.

FragPrescriptionDetails and any autocomplete callers have to move to the new names in the same step. The header title still ends up in the zip slot, and that probably needs a separate look. A test should pin down that each value still reaches the same DrugService.findDrugs position as before.